In the crafting table tests, two test methods repeat the same loop word for word. One runs on the first recipe and the other on the yacht recipe. The loop puts a recipe's blueprint and three materials into the ship's cargo and checks that each one transfers into the Manufacturing hold. Having the setup twice makes the tests harder to read, and any change to it has to be made in two places. The tests should each state the setup in one line and keep exactly the same behaviour and assertions.

Both tests set StationWindow.index to the Manufacturing tab and get the hold from StationWindow.getCurrentCargoHold(). Each then walks the same four-element array: getBlueprint(), getMaterialA(), getMaterialB() and getMaterialC(). For each item it calls cargo.add(material) and then asserts that cargo.transfer(material, material.amountOf, hold) returns true. The only difference between the two copies is the recipe variable, recipe in one and yacht in the other. That makes this plain duplication, and it should be pulled out into a shared step.

I'll write a private static helper at the bottom of the test class. It takes the recipe, the source cargo and the destination hold, and it keeps the assertTrue inside the loop, so a failed transfer still fails the test at the same point. I'm passing cargo and hold as parameters instead of reading them from fields or calling getCurrentCargoHold() inside the helper. That keeps the helper free of hidden state and means it doesn't depend on StationWindow.index having been set first. I could have moved this into a setup method, but each test picks its recipe differently, and the yacht test finds its recipe by searching. A helper called after the recipe is chosen fits both tests.

Both call sites drop straight in, and the lines that follow stay the same: the product count, the predictedOutput check and buildItem. The helper needs the imports for Item, CraftingRecipe, CargoHold and assertTrue, which the file already uses. No production code changes. The check is that both tests still pass and still assert every transfer, so a recipe whose material won't move into the hold is still reported.